Notification badge counts on the home menu grids often show on the wrong tile. When a recycled grid cell is reused for a different menu, it keeps the badge of whichever menu it was first inflated for. Each tile should always show the count for its own menu.

In MenuGridAdapter1.getView, showCount(holder.notificationBadgeCountTv, menuName) is only called inside the branch that inflates a new cell and builds the holder. When the grid hands back a convertView, the holder is reused, and the tag, title and icon are rebound for the current position. The badge is not rebound. After scrolling or a data change, a reused cell therefore keeps the count of the menu it was created for. MenuGridAdapter has the same flaw.

The fix is to move the showCount call out of the inflation branch and into the part that runs on every bind, next to setTag and setText. This matches the existing comment about doing per-position work on every bind. I want to apply it to both adapters. One thing to check is that showCount also clears or hides the badge when a menu has no count. Otherwise a stale count could still leak through on reuse. A test should bind a recycled view to a menu with a different count and confirm the badge matches that menu.